The safe-password input contract uses parameter names that no longer match their meaning. `finishView` takes a flag named as if it means "went back", and `setInputPwdData` names its parameters as if they were a photo resource and an input type. The interface should say what callers actually pass, so implementers don't misread it.

Today `IInputSafePwdView.finishView(boolean isBack)` suggests that the flag says whether the user went back. The way the presenter seems to be used now, it actually reports whether password entry succeeded. Likewise, `setInputPwdData` names its second argument `photoResId` and its last `inputType`. These appear to carry a type code and a step count in the multi-step entry flow. I'd rather fix the names than add parallel methods or overloads. The signatures stay the same (boolean; Context, int, bean, int), so callers and implementations still compile and nothing else has to change.

The edge case is the meaning of the boolean. If any caller or the implementing Activity still treats true as "back", renaming quietly hides an inverted branch. So I still need to check the view implementation and every `finishView` call site to confirm they pass true on success. A test should check that a correct password ends with `finishView(true)` and that cancelling passes false.